In the edit-category screen, tapping the sort button while editing asks "是否保存". Pressing OK saves the fixed plates, but the screen stays in edit mode with the label still reading 确认. After a save, the screen should leave the edit state, the label should read 自定义 again, and the forum page should reload its plates in the new order, so the user can see the save took effect.

Right now the dialog's OK handler calls `EditCategoryViewModel.changeSortState(true, …)` with the `rvFixation` models and then dismisses the dialog. That method drops the "more" entry (id "-999"), joins the remaining ids into `plateIdStr`, posts it to settingMorePlate, and on success sends `SETTING_MORE_PLATE`. Nothing in that path resets `tvCustomize` or leaves the edit state, so the screen stays in confirm mode. There is also a second route to the same endpoint, `SettingPlateCoroutine`, whose `onSuccess` is currently empty.

I'd rather keep one path than patch `changeSortState`. The dialog OK will go through the binding action (`BindingLambda(it, 16)`), which saves, resets the label to 自定义 and leaves editing. `SettingPlateCoroutine`'s `onSuccess` will trigger the forum reload through `OnBindDispatcher(21)`. With that in place, `changeSortState` and its `sendEvent` and `Constant` imports go, along with the `ForumPlateData` import in the dispatcher. I still need to check that the remaining path excludes the -999 "more" entry and keeps the plate order. The test should click `hint_bt`, then assert that the label reads 自定义 and that the forum grid shows the saved order.